The in-app web view closes itself whenever a page logs any JavaScript ReferenceError, even a harmless one from a third-party script, so users get kicked out of working pages. Only the page's explicit "goBack" signal should close it. Mixed-content handling should also follow ordinary browser behaviour instead of allowing everything.

Right now the WebChromeClient's onConsoleMessage calls finishSafely() when a console message contains "goBack" or, after lowercasing, contains "referenceerror". The second check is far too broad. Any page that references an undefined variable, perhaps from an ad or analytics script, tears down the activity. Tightening it to a more specific error pattern would still guess at intent, so I am dropping the ReferenceError branch entirely and keeping only "goBack", the signal the page emits deliberately. Messages are still passed on to super.onConsoleMessage.

On Lollipop and newer, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE so subresources are treated the way a regular browser treats them. Pages that depend on loading HTTP resources inside HTTPS pages may behave differently, so the pages we host probably need a check. A test should confirm that a logged ReferenceError leaves the activity open and that a "goBack" message still closes it.